CaseModelAdapter, like several other list adapters, calls BaseQuickAdapter and BaseViewHolder members by meaningless single-letter names and uses an unclear null-check helper. That makes the binding code hard to read and likely to break against the real library API. It should use the library's actual method names.

Right now CaseModelAdapter overrides a method called s, guards its arguments with k_2.f from an unclear t7 import, and binds the item with helper.n and helper.b. Reading the other adapters, s is clearly where a row gets bound (convert). n sets the title and remark text (setText), and b registers a child click on tv_use_model (addOnClickListener). If the override name doesn't match the base class, the adapter may never bind at all, so getting the name right matters most.

I'll rename the override to convert, swap the guards for Intrinsics.checkNotNullParameter, and use setText and addOnClickListener, keeping the same view IDs and the same fields, getTitle and getRemark. The same mapping has to be applied across the sibling adapters for consistency. A test should bind a CaseModel and check both text views plus that the tv_use_model child click still fires.